When authentication succeeds, the app still has to log in to a quote server before market data can be used. Today nothing links the two steps. Nothing on screen says a connection is in progress. The "login complete" signal (36), which carries the auth server's message, does not wait for the quote server's login reply. The quote-ready flags in ChartTypes are not set when that reply arrives and are not cleared when the session ends.

The wanted flow is this. Show "connecting" (49), log in in the background, and signal 36 with the auth message only when the login reply comes back. If the user has to pick a server, show the server list (3) instead. Logging out must leave the quote state off.

At present the manager keeps a single current Server. connect(index) opens it and sends the login. The Server's reply handler parses the login answer and calls notifyActivity(1), or returns false if the answer is bad. shutdown() closes the server and puts an empty Server(null) in its place. None of this knows whether a login was started by authentication. So there is no point at which "auth passed and quotes are usable" can be announced, and the ChartTypes flags (quoteEnabled, networkReady, loginReady) are never set by a real quote login.

I will give the auth path one entry point that takes the auth message. If TradeConfig.forceLogout is set, it sends 3 so the login screen lists the servers, and the chosen server then goes through connectAsync. Otherwise it connects to the current server. connectAsync marks a login as pending, sends 49, and runs connect on TcpConnection.THREAD_POOL. connect does network work and is probably called from the UI thread here, so it should not block it. I will not send 36 right after connect returns, because the login reply arrives later. Instead the reply handler, after a successful parse, reports back to the manager. Only at that point do the flags go true and 36 go out with the stored message.

Two guards matter. The pending flag keeps ordinary reconnects, which also get a login reply, from sending 36 again. The check that the replying Server is still the manager's current server drops a late reply from a server that has since been replaced. Both the pending flag and the message are read and written under the manager's lock, while the tracker calls happen outside it. shutdown() has to clear the pending flag and set quoteEnabled and loginReady back to false, so that a reply arriving after shutdown does nothing.

Other code changes along with this. The auth response handler should call the new entry point. Logout in ActivityInterface should call shutdown() and bind a fresh empty server. Tests that start fresh should reset the ChartTypes flags, because a login in an earlier test leaves them set. A test should check the following: after auth, 49 comes first and 36 follows carrying the auth text; the flags are true after the reply; with forceLogout, 3 is sent instead; a reply from a replaced server does not send 36; after logout, quoteEnabled and loginReady are false and the login screen is shown again.